The shared live-or-cache fetch helper takes the version repository as an ordinary first argument. Callers such as the home layout repository want to call it on their version repository directly, with the named arguments preferLive, api, liveFetcher and cacheFetcher. Its behaviour and its single version lookup should not change.

Right now fetchWithFallback takes a VersionRepository parameter and calls versionRepository.getVersion(api) once on Dispatchers.IO. It hands that version to liveFetcher first when preferLive is true, then falls back to cacheFetcher. Callers that keep a versionRepository field have to pass it in by name alongside the rest. Making the function an extension on VersionRepository lets them write versionRepository.fetchWithFallback(...). Inside, getVersion(api) then resolves against the receiver. The lookup still happens once, the fetch order is the same, and null comes back only when both fetchers return null.

Every caller has to move to receiver syntax and drop the versionRepository argument. LayoutRepositoryImpl is one of them: it also changes its import and switches to preferLive, api, liveFetcher and cacheFetcher. The other callers of the helper still need a look.

A test should pin down four things. getVersion is called once with the api key. With preferLive true the live fetcher is tried first and the cache is used on null, and with preferLive false the order is reversed. The same version string reaches both fetchers. Null is returned only when both return null.